The app ships five new screens and fragments: a full-screen short-video player, a full-screen live player, an uploader ("upper") profile page, a shared list/recycler layout, and an empty-state view for the uploader page. Their layouts declare data binding, but the central binding mapper does not know about them. Any attempt to inflate or bind those layouts through the data-binding utilities gets no binding back, so the new screens crash or cannot be reached. Register these layouts with the mapper so they bind the same way as the existing 42 layouts.

Right now `DataBinderMapperImpl` knows 42 layouts. Each has a `LAYOUT_*` integer constant, the last being `LAYOUT_LAYOUTVIPTIP = 42`. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to its constant. The `getDataBinder` switch checks the view tag, such as "layout/layout_vip_tip_0", and builds the matching `*BindingImpl`, or throws `IllegalArgumentException` when the tag is wrong. `InnerLayoutIdLookup.sKeys` maps those tag strings back to layout ids. If a layout is missing from the lookup, the switch never matches and the method returns null. That is why the new activity_short_full_player, activity_live_full_player, activity_upper, layout_list_recycler and layout_upper_empty layouts give no binding.

The fix is to extend all four places in the same way they are already built. I will add imports for the five binding implementations, add constants 43 through 47, add the `R.layout` entries to the static block, add five switch cases with the usual tag check and exception message, and add five `sKeys` entries. The initial capacities of the `SparseIntArray` and the `HashMap` go from 42 to 47 so they still match the real entry count. Capacity is only a hint, but keeping it accurate matches the file's pattern. I could have added a reflective or name-based fallback. The mapper is deliberately an explicit table, though, and every existing layout follows that shape, so I am staying with it.

Ordering needs a little care. The new constants only have to be unique and fit into the switch, so I append them after 42 and do not re-sort the existing ones alphabetically. Renumbering would touch many lines and bring no benefit. The tag strings must match exactly what the layout XML tags produce, using the "_0" suffix for the default configuration. A single typo would only show up at runtime as the "tag ... is invalid" exception. Each layout has only one configuration here, so one tag per case is enough.

The binding implementations themselves are separate new classes. `ActivityUpperBindingImpl` includes `layout_upper_empty` as a contained binding, `emptyContainer`, at index 13 among 14 bindings. That means the mapper must also resolve layout_upper_empty, or the include cannot be created when the parent binding is built. `ActivityLiveFullPlayerBindingImpl` binds two `PlayerContainer` views and three buttons. I still need to check that the abstract `*Binding` base classes exist with constructor signatures that match these Impl classes. I also need to check that `R.layout` and `R.id` contain every id referenced, including `upper_tab`, `upper_pager`, `empty_text`, `player_container` and `advert_container`. ActivityShortFullPlayerBindingImpl and LayoutListRecyclerBindingImpl are new classes too and also need checking against their layouts.

One oddity: `ActivityLiveFullPlayerBindingImpl` takes a `@NonNull DataBindingComponent`, while the mapper passes `component`, which may be null. In Java that is only an annotation, so it compiles. It is worth keeping in mind, and probably loosening, if lint complains.

For tests, an instrumented test should inflate each of the five layouts with `DataBindingUtil` and check that the returned binding is the expected Impl type and not null. For activity_upper it should also confirm that `emptyContainer` is non-null. A test that feeds a view with a mismatched tag should confirm the `IllegalArgumentException` message names the right layout. Finally, a `getLayoutId` lookup for each new tag string should return the matching `R.layout` id.